The activity result handler still reaches the video toast helper and the video folder repository through their old static members. Both are now used through a single shared instance, so the handler no longer builds. It must build again and behave as before: the "file deleted successfully" toast and the folder path handling.

Right now the handler shows the deletion toast by calling showToast statically on VideoUtils. Inside the loop over result items, it reads the lowercase instance field of VideoFolderRepository. Both helpers now expose one shared INSTANCE and instance-level methods, so these references no longer resolve. This is the same kind of caller update that takes the adapter consumers from setItems to submitList.

I could add static shims to VideoUtils and VideoFolderRepository so the old call sites keep compiling. I'd rather update the callers so there is a single way to reach each helper. The behaviour should not change. The toast gets the same context and the same getString result, and the loop still hands each item to the repository, which skips paths it cannot resolve. Other code that calls VideoUtils.showToast or VideoFolderRepository.instance probably needs the same fix, so I still need to search for it. A test should confirm the build passes, that a successful delete still shows the toast, and that unresolvable paths are still skipped.